The row bindings for the recycler view items match variables and fire change notifications using the literal numbers 55 and 72. Those values only hold as long as the generated variable ids stay the same, so adding or renaming any bindable name could silently break every row. Bindings should follow the project's real variable ids.

Right now the bank row binding compares variableId against 55 for the click presenter and 72 for the view model in setVariable. Its setters call notifyPropertyChanged with those same two numbers. The comments say these are the presenter and view model ids, but nothing ties the numbers to the generated id table. If a new bindable name sorts ahead of them, the ids shift. A caller passing the current onClickPresenter or viewModel id would then get false back, or the wrong setter would run and the cast would fail. The change notifications would also go out under the wrong id.

The fix is to import the app's BR class and use BR.onClickPresenter and BR.viewModel wherever the literals appear now. The values then come from one source. The same literals show up in the out-record, filtrate-title, detail-in-out, tips, add-bank, usable-date and worthy-rent row bindings, so all of them change together. Any other holdouts should be searched for across the project. The worthy-rent binding inverts its viewModel check, so its comparison has to stay "not equal", only against the constant. The comments that still mention 55 and 72 will probably be out of date and may need rewording. A test should check two things. First, setVariable returns true for BR.onClickPresenter and BR.viewModel and false for any other id. Second, each setter notifies under the matching BR id.